In the wheel lock scene, clicking the button again after the wheel has been unlocked starts the door-opening sequence a second time, because nothing stops repeat clicks. The door should open exactly once per unlock, however often or quickly the player clicks.

Right now clicked in ButtonClickListener2 checks only scene.unlocked and !scene.rotating. Once both hold, every click runs the open-door block: it hides wheelImage and bigWheelImage and carries on with the rest of the sequence, which probably includes playing sounds through SoundManager and starting actions. Opening the door does not clear either condition, so a second click re-enters the block and runs the whole sequence again.

I want a flag that is private to the listener and records that the door is already opening. Clicks are allowed only while it is false, and I set it to true as the first step inside the block. I would rather not reset scene.unlocked, because other code may read it and the rotating/zoneD logic depends on it. If a new unlock should ever allow another opening, the flag would need resetting, so I still need to check whether that listener instance is reused. A test should fire clicked twice after unlock and confirm that the opening side effects happen only once.